The theme receiver in many composables is declared with the unclear type `m2_2`. That makes it hard to see that these calls take the Material theme. Local theme variables and extension receivers should say `MaterialTheme`, so readers can see which theme object the colour and typography lookups read from.

In this composable the title row sets `materialTheme` to `m2_2.a` and `themeFlags` to `m2_2.b`. It then passes both to `TypographyScalingKt.typography(...)` and `AppColorsKt.colors(...)` to get the label style and the primary text colour. The local is declared as `m2_2`, and nothing in that name tells a reader it is the Material theme. The same pattern repeats in many files, and `LnsTextColorKt.getAppTextColors` takes an `m2_2` parameter. I want to declare these as `androidx.compose.material3.MaterialTheme` and add that import next to the existing `n2.m2_2` import.

I am keeping the `m2_2.a` and `m2_2.b` reads as they are. Only the declared type changes, so the values passed to typography and colours stay the same. The catch is that this only compiles if `m2_2.a` can be assigned to `MaterialTheme`. The receiver types of helpers like `typography` and `colors` also have to accept `MaterialTheme`, and I still need to check those. Other helper signatures may need the same change `getAppTextColors` gets, and every call site has to move together. A build plus a screenshot of this title row should confirm the colours and style have not changed.